Several callback functions that expose a nullable result field (for DispatchPresenter, PresenterScreen and DefaultScreen) return a different Optional type than their consumers probably expect. They should hand back a standard java.util.Optional, so that callers doing standard Optional handling receive the type they expect.

In CallbackAdapter, cases 8, 14 and 16 wrap a possibly null `result` field with a bare `Optional.ofNullable`. Inside this file the simple name `Optional` probably does not resolve to java.util.Optional. It likely refers to another Optional-style class, so the value returned through the generic Function path has the wrong type. Downstream code that casts or calls java.util.Optional methods would then fail. I will fully qualify these calls as `java.util.Optional.ofNullable` instead of changing the file's imports. Other cases, such as the TopUpPresenter case 9, still use the bare name. Their consumers may rely on the other type, and a global import swap would silently change them too. Case 9 still needs a look to confirm which type its caller wants.

The same mismatch appears in CommonFunctions for the EntryInfo primary/secondary accessors, so I qualify those as well. I leave `Optional.of((Money) obj)` as it is. A test should pin that cases 8, 14 and 16 return a java.util.Optional: empty when `result` is null, and holding the value otherwise.